Every action on a new-mail notification (delete, archive, mark, reply, wear reply) needs a pending intent of its own. Android treats intents that differ only in their extras as one pending intent, so a shared request code would make one message's button act on another message's mails. Today the request code is built in several places by two different rules: account plus message id for some actions, account plus the list of ids for mark. Only one spot explains why. We want one documented rule for all of them, so each message's actions and the summary's stay distinct and future actions follow it.

Right now the request codes for these pending intents are computed inline. getDeleteOrArchiveAction, the reply action and the wear reply action hash the profile id concatenated with a single message id. getMarkAction hashes the profile concatenated with Arrays.toString of its identifiers array, which serves both the per-message mark action and the summary's action covering all messages. The only explanation of why the code matters is a comment above the delete call. So the rule lives in four places, in two slightly different forms, and documented in one.

The need comes from how PendingIntent matching works. Intents that differ only in extras match, so without distinct request codes the "mails" extra of one notification would be replaced under FLAG_UPDATE_CURRENT by another's. The summary's actions also need a code that differs from any single message's. I want one private static helper, getRequestCode(profile, messageIds...), that hashes the profile plus Arrays.toString of the ids. The varargs form covers both a single message id and the identifiers array. The explanatory comment moves onto the helper, and the FLAG_ONE_SHOT note stays where it is. I take the mark action's form over the bare concatenation so that a list of ids always renders as a bracketed list and the summary and per-message cases use the same scheme.

One edge case is that the codes for delete, archive and reply change value, because a single id now hashes as "[id]" instead of "id". Notifications already on screen keep their old pending intents, and those still carry their own extras, so they keep working. A per-message mark code and a per-message delete code for the same message now coincide. That seems fine because the intent actions differ, and reply goes through getActivity rather than getService, but it is worth confirming that no two service actions share an action string. Hash collisions between different messages remain possible in principle, as before.

A test should post notifications for several messages in one account and check two things. Each message's notification actions should carry that message's id in "mails". The summary's actions should carry all the ids. The shared notifications() helper being pulled into NewMailPushTest, and reused from MailServiceImplTest's stacked lookup, makes it easy to walk every shown notification and its actions for that check.